In ContentPage, several parameters have meaningless names: the constructor takes `n` for the id, `getEntry` takes `n` for a position, and `findEntry` takes `s`. Readers have to trace each body to learn what these mean. Give them descriptive names without changing any behaviour.

The constructor assigns its `n` straight to `this.id`, so the parameter is really the page id. Calling it `id` means the assignment becomes `this.id = id`, which needs the `this.` qualifier; that is already in place. In `getEntry`, `n` is an index into `entries`. The method maps -1 to 0 and pulls any value at or above `entries.size()` back to the last element. `findEntry` compares its `s` against each entry's `getNickname()`, so `nickname` is the honest name.

This is a rename only, so the clamping logic stays as it is. That includes the case where `entries` is empty: the index becomes -1 and `elementAt` still fails there. Fixing that would be a separate change. Parameter names are not part of a Java call site, so callers need no edits. A test should confirm that `getEntry(-1)` still returns the first entry, that an index past the end still returns the last one, and that `findEntry` still matches by nickname.